EventBus message codes such as 300123 are hardcoded as bare numbers in the group-search screen. Each sender must repeat the exact same literal as the fragment that listens for it, and a mismatch breaks refreshes without any warning. The codes should come from one shared definition so senders and receivers cannot drift apart.

In ConsultSearchgroupUserActivity, a successful add reloads the search list, shows "添加成功", clears userIds, and then posts a BusMessageEvent with the literal 300123 and "刷新组用户". GroupUserFragment listens for that same literal so it can reload members. Nothing ties the two numbers together. The same pattern repeats across the project: 223 for alias updates, 222 for patient group, 245 for remarks, 23332 for the home page, and 300124 from the fragment. I want each code named once, in UserConstants under ui.account.constants. That means importing it and posting UserConstants.REFFRESH_GROUPEE_CODE instead of the raw number.

The sender and its receivers have to move together. GroupUserFragment needs to compare against the same constant, and the other screens get the same treatment so no stray literal is left. REFFRESH_GROUPEE_CODE must keep the value 300123 unless every user of it changes at once. Probably some listeners still need a look. A check should confirm that after adding a user, GroupUserFragment in member mode (pos == 0) still clears its data and reloads.